Remote config flags are read as plain properties on the remote config repository in some places and through getter calls in others. The repository is moving to getter functions for every flag. The moon-calendar checks in the how-to-care screen need to follow that, so the screen keeps compiling and behaves as it does now.

HowToCareViewModel checks the moon-calendar flag in two places. buildHowToCareV1 returns only the moon calendar item when the flag is on, the plant is a favorite, and we are not in an identify result. The V2 builder appends the same item last under the same conditions. Both read remoteConfigRepository.moonCalendar as a property. Other consumers, such as the onboarding, camera and rate-review code, now call functions like getOnboardingAbTest(), getShowRequestLocation() and getShowCustomRateReviewDialog(). I expect IRemoteConfigRepository to expose getMoonCalendar() in the same style, so property access here would stop compiling.

I am changing only the access, in both branches together, so V1 and V2 keep sharing one condition. I am leaving the && ordering and the inFavorite / inIdentifyResult logic alone. A test should fake getMoonCalendar() returning true and false. It should check that the item appears only for a favorite outside an identify result, as the only item in V1 and as the last item in V2.